GameAwardViewModel no longer compiles against the current shared libraries. The observable value type has moved to a different package. The config options no longer expose an `isPrefetch` property. The repository no longer has its wrapped award-type lookup. GaugeController no longer offers an `instances.current().roll()` accessor, and the event stream is no longer posted through `getEvents().post`. The view model needs to build and behave as it does today against these APIs, so the game award flow (countdown, clicks, red packet values) keeps working.

Today the view model loads ConfigOptions. On success it uses the result, and on null or error it falls back to a default ConfigOptions. It sets the countdown from `size`, posts `isPrefetch` into `clicked`, and posts a decoded message with the countdown. `onClick` decrements the countdown. When it goes below zero, it posts a TextEvent through `getEvents().post` and returns. Otherwise it bumps `clickCount`, signals `getClickEvent`, and asks the repository for an award type. Every fourth click raises the award event instead of granting directly. `grantAward` pulls a value from GaugeController and routes it by award type.

Several of those calls now target an API that has moved or been renamed. The other callers are changing the same way: AwardDialog and NewcomerFlow switch to `GaugeController.getInstance()` plus method calls, and other classes move to getter methods. So I'm not adding adapters or shims. I'm updating call sites to the new surface: import ObservableValue from `lib.observable`, read `prefetch` in all three branches (success, null fallback, error), use `events.postValue`, call `repository.getAwardType()`, and use `GaugeController.getInstance().generateTier()`.

The part that needs care is meaning, not syntax. `generateTier()` has to be the same random roll that `roll()` produced, and `getAwardType()` has to match the old wrapped lookup. I'll check both in their definitions. `events.postValue` likely posts asynchronously, like the old post, but that still needs a look. The decoded message tables stay untouched. A test should pin down three things: `clicked` receives the prefetch flag in each load outcome, a countdown below zero emits a TextEvent and grants nothing, and the fourth click takes the event path rather than granting directly.